The worker classes in this package still call helpers that the rest of the project no longer provides under those names. Those are the loader, session, registry, navigator and bootstrap calls. IndexedRunnable no longer builds against the current e package. It needs to call the equivalent services so the state-initialisation runnable compiles and behaves as before.

Right now run() loads the given state through Loader.load and prints any exception. It then calls System.gc(). If the current session is ready, it refreshes the current registry. Finally it resets the Navigator, clears Navigator.ready and starts Bootstrap. Those types do not match what the worker package now pulls in from e. The sibling workers, ThreadWorker and LanguageCheckTask, are being moved onto Game, LessonManager, Settings and similar classes in the same pass, so this class has to follow or it will not compile. I'm mapping each call onto its counterpart. Loading becomes Service.initialize(state). The ready check becomes Application.getInstance().active, guarding XContext.setupCache().refreshCache(). The navigator steps become LessonManager.loadAll() and LessonManager.ready = false. The final start becomes Game.refresh().

The order stays exactly as it is. The try/catch around the load, the gc call, and clearing the ready flag after loading all keep their positions, so behaviour shouldn't shift. I still need to check that each replacement really does the same job. In particular, loadAll standing where reset was is worth a look. A test should pin down three things. An exception from initialize must not stop the rest of run(). The cache refresh must happen only when the application is active. LessonManager.ready must end up false before Game.refresh() runs.